The update-password screen's view binding types its three input fields (password1Input, password2Input and securityCodeInput) as AppCompatEditText. Those fields should instead match the plain text inputs the screen's layout is meant to hold. The binding has to agree with the layout. If it does not, binding the screen can fail with a cast error, and the code that reads and validates these fields cannot rely on them. The binding's fields, constructor and lookup in bind() should all use the standard EditText type. Names and the order of the null checks stay the same.

Today the binding declares password1Input, password2Input and securityCodeInput as AppCompatEditText. It imports that class from androidx.appcompat.widget and uses the same type in the public constructor and in bind(). There, each view is fetched with ViewBindings.findChildViewById and assigned to a local of that type before its null check. Because findChildViewById is generic, the result is cast to whatever the local is declared as. If the inflated view is a plain EditText and not an AppCompatEditText, the assignment can fail with a ClassCastException when the screen binds.

The fix is to widen all three to android.widget.EditText. I change the field declarations, the constructor parameters and the three locals in bind(), and I swap the import. AppCompatEditText is a subclass of EditText, so EditText holds either kind of view. That also covers the case where the AppCompat inflater turns the tag into its AppCompat form at runtime. The other route would be to change the layout back to AppCompatEditText. Widening is the better choice: it has no need to know which class gets inflated, and the binding should follow the layout rather than dictate it. The ids, the missingId break logic and the other fields (the TextViews, parentActivityUpdatePasswoed and the TouchelxToolbar) keep their types.

Something has to change along with this. UpdatePasswordViewModel reads these fields by name, calling bind.securityCodeInput.shake() and bind.password1Input.shake() along with bind.currentUsernameText.shake() for the username. The shake() call is probably an extension on View or TextView, so it should still resolve on an EditText, but I should confirm that. I also need to search for any caller that uses AppCompat-only methods on these fields, such as support background tint setters, because that code would no longer compile once the type is EditText. Any code that calls the constructor directly has to pass EditText or a subclass of it, and existing AppCompatEditText arguments still fit.

A test should inflate the real layout and call ActivityUpdatePasswordBinding.bind. It should pin down that binding succeeds with no cast error and that all three input fields are non-null and are instances of EditText. A second check should drive the view model's validation with an empty code, a code under 4 characters and a password under 6 characters. Each case should stop at the matching field and show the matching toast.